When adding images in edit mode of the add screen, the picker lets the user pick more images than the grid can hold. When the selection returns, the grid also drops one existing image along with the add placeholder. The picker limit should match the remaining free slots, and returning from the picker should keep every image that was already in the grid.

In AddImagePermissionListener, maxCount is computed as 12 minus the size of nineImgList plus 1, plus imgSelectList.size. The 12 − size + 1 part already gives the free slots, because nineImgList counts the trailing add placeholder. Adding the prior selections inflates the limit: with 4 images, the placeholder and 2 prior selections, the picker allows 10 instead of 8. In onResult, the code removes the last entry of nineImgList twice before appending new media. The first removal takes the placeholder, and the second takes a real image. The fix is to drop the imgSelectList term from maxCount and remove only the trailing placeholder, once. I'm keeping the null check and the !! on nineImgList as they are.

The remaining removeAt still throws on an empty list. That probably can't happen while the placeholder is present, but it's worth a check. The non-edit branch and other callers of imgSelectList probably need a look to confirm they don't rely on the old limit. A test should cover a grid of 4 images plus the placeholder: it should assert maxCount is 8, and that after picking, all 4 original images remain, followed by the new media.